The home screen's default landing tab setting is not honoured. The company setting mobileDefaultLandingTab names a tab type such as SERIES, COACHING or CALLAI, but the home view model treats that value as a URI and parses it directly, so the tab name never turns into a screen the app can open. Users whose company has configured a default landing tab should land on that tab's screen. This should use the same screens the app already opens for each tab type, including the Call AI web view. A value that names no known tab should lead to no landing screen.

Today getDefaultLandingTabUri in HomeActivityViewModel takes companySettings.mobileDefaultLandingTab, drops it if blank, and hands it to Uri.parse. That only works if the setting holds a full deeplink. The setting actually holds a tab type name, so parsing gives a URI that routes nowhere useful. A helper already exists, resolveDeeplink in app.home, that maps a MobileTabType to a screen URI through a DeeplinkUrlBuilder and a BranchDeeplinkHandler. I would match the string against MobileTabType.values() by name and pass the match to resolveDeeplink, rather than build a second, parallel mapping in the view model.

That means the view model needs both collaborators. I add them as constructor parameters. The Java HomeActivityViewModelFactory must then take two more Providers in its constructor and in create, store them, and call get() on them when building the view model with its SavedStateHandle. Whatever wires the factory probably also needs to supply the new providers, and I still need to check that. In resolveDeeplink I also fix two calls. MISSION should use buildMissionDashboardUri, and CALLAI should open buildWebViewUri with the Call AI URL, so the landing tab reaches the same screens as the tab bar. In the more-menu code, selected.id becomes selected.getId().

On edge cases: a null setting still yields null. A blank or unknown name matches no enum constant and also yields null, because firstOrNull finds nothing. The name match is exact and case-sensitive. getDefaultLandingDeeplink keeps parsing its own setting as a URI. A test should check three things: that a known tab name resolves to the matching URI from the builder, that CALLAI goes through buildCallAiUrl into a web view URI, and that unknown, blank or null values return null.